On the feed bot settings screen, the "delete device" entry does nothing when tapped, so users cannot unbind a feeder from their account from this screen. Tapping it should ask for confirmation first, then remove the device. On success, tell the user and return them to the main page. On failure, show an error message.

In the settings activity, the binding's click handlers cover toggles such as recordSwitch, each guarded by isDoubleClick, but deleteDevice has no listener, so the row is inert. Unbinding is destructive and can't be undone from the app, so I won't call the device removal straight from the tap. I'll show ComDialog from the common UI module with the confirm_delete_device_alert message, a confirm button and a cancel button. That keeps it consistent with other confirmations and means adding its import. The same isDoubleClick guard prevents stacking two dialogs.

On confirm I call device?.removeDevice with an IResultCallback. onSuccess shows unbound_device_success and calls goToMainPage, because staying on settings for a device that no longer exists makes no sense. onError shows unbound_device_failed and leaves the user where they are. If device is null, nothing happens; that's probably fine, but worth a look. The string resources need to exist. Tests should check that cancel removes nothing, success navigates away, and failure stays with a message.